Logging across the camera code goes through several different entry points. This controller calls a static logger whose name just repeats its class, which reads awkwardly. Other camera classes and screens use separate facades, or call Timber directly. Because of this, it is hard to tell which logger a call reaches, and hard to switch or configure logging in one place. I want every camera-related class to log through one shared root logger of the existing Log2 facade, under a clear name. The messages, levels and attached exceptions should stay exactly as they are today.

At the moment this controller gets its logger from Log2.Log2, which is a static field named the same as its class. It uses it two ways. Some places call it inline, such as Log2.Log2.d("Creating camera session") or Log2.Log2.e(t, "Unknown error"). Others copy it into a local Logger2 l2 first, for example in onOpened, startCamera, stopCamera, the emergency close path and setCameraRequest. Every call here is d or e with a printf-style format string and sometimes a Throwable first. None of the message text needs to change.

The need comes from inconsistency, not from a bug in any one log line. The sibling Camera2Controller2 logs through AppLog.logger. CameraPreviewFragment uses Log.tree, and CamPreviewActivity imports Timber and calls Timber.d directly. I am moving all of them onto one accessor, Log2.rootTree. Log2.Log2 has to change too, because the doubled name says nothing about what it returns. rootTree makes it clear that this is the top-level tree all calls go through.

I could leave Log2.Log2 in place as an alias and only point the other classes at it. That would leave the odd name as the standard one for the whole project, which defeats the point of cleaning this up. I could also call Timber directly everywhere, the way the preview activity does now. That would mean dropping the Logger2 abstraction the controllers already rely on, and the local l2 variables are typed as Logger2. So I rename the accessor at every call site in this file. The Logger2 type and the l2 locals stay, and the format strings and arguments stay as they are.

Some things need care. The grouped logging helpers, flushLogAndReset and the method that counts repeated messages, must keep their logCounter and lastLog logic exactly. Only the receiver of the d call changes. The static helpers quitCameraThread and handleCameraUncaught run on the camera worker thread or from the uncaught handler, and they still need a static accessor with no instance state. rootTree must therefore be static, the same as the current field. The multi-argument camera enumeration messages use positional %N$ specifiers, and they should keep the same argument order. Most error paths pass the Throwable as the first argument, and that overload has to exist on rootTree's type.

Beyond this file, the Log2 class probably needs to expose rootTree as a static Logger2. I still need to check whether the old Log2.Log2 field is removed or kept for a transition. If it is removed, every other caller in the project has to move in the same step or the build breaks. Camera2Controller2, CameraPreviewFragment and CamPreviewActivity are moving as well. Anything else still using AppLog.logger, Log.tree or Timber directly needs a search. I should also check whether AppLog or the Log.tree holder become unused.

To test this, I first need a clean compile, which proves no call site was missed. Beyond that, a small unit test should check that Log2.rootTree forwards d and e, including the Throwable overload, to whatever planted tree or sink the project uses. That also confirms formatted output is unchanged for a positional format. Running the camera start, take-picture and stop sequence once and comparing the log output to a capture from before the rename would show that levels and texts are the same.